The transfer-stock history (riwayat) endpoint does not work: its handler calls the day-start and day-end date helpers in a form that does not match how they are declared, and it fills its response with a flag name that does not match the response type. Filtering by date range and the success flag must both work.

The riwayat handler computes its range with `dari.tsMulaiHari()` and `sampai.tsAkhirHari()`, as though these were String extensions. In the routes file they are ordinary private top-level functions that take the date as a parameter, so the handler cannot reach them and the call form is wrong. I make both internal and call them as `tsMulaiHari(dari)` and `tsAkhirHari(sampai)`. Rewriting them as extensions would be the other option, but the other transfer-stock code uses them as plain functions, so I keep that form. A blank date gives "0000-01-01 00:00:00" or "9999-12-31 23:59:59", which leaves that side of the filter open. A date-only end value gets " 23:59:59" appended, so the whole last day is included.

The response type probably declares `success`, not `ok`, so both the success path and the error path need the rename. The route should call this handler directly now, so the wiring in the routes file has to change as well. Tests should pin down three things. Blank bounds return every non-void head. A date-only `sampai` includes transfers later that same day. The JSON carries `success`, true on success and false with the message on error.